On the collection detail map screen, redrawing a collected airspace leaves the old shapes on the map. The previous polygon, point marker, circle, or circle-centre marker stays visible and piles up with each redraw. Separately, the map can fail to centre on polygons that sit at negative latitudes or longitudes. Each redraw should show only the current shape, and centring should work wherever the polygon is.

Today the polygon branch assigns polygon from mapDraw.addPolygon, drawPoint assigns currentPointMarker from aMap.addMarker, and drawCircle assigns circleCenterMarker and probably circle. None of them removes the overlay the field already holds. The old overlay stays on the map, and once the field is overwritten nothing references it any more. My fix is to remove the existing overlay, if there is one, just before each new one is created. I prefer this to clearing the whole map with something like aMap.clear(), because clearing would probably also wipe unrelated markers and overlays. The null checks cover the first draw, when nothing exists yet.

The centring problem is in the bounds loop used by movePolygonToCenter. txtLatMax and txtLngMax start at 0, so if every vertex has a negative coordinate the max stays at 0 and the computed centre or bounds is wrong. Starting them at -Double.MAX_VALUE fixes that. The min values start at Integer.MAX_VALUE, which is large enough for degree values, so I leave them alone. I still need to check whether drawCircle assigns circle further down and whether any other path creates these overlays. Tests should cover two things: drawing twice leaves exactly one overlay of each kind, and centring an all-negative-coordinate polygon lands inside the polygon.